In MallPresenter, the cart, order, coupon and order-tracking request methods all call the model through an explicit cast, ((MallContract.Model) mModel). The presenter already extends BasePresenter<MallContract.Model, ...>, so mModel should already have the contract type. The casts add noise to long RxJava chains, make these methods look different from code that uses mModel directly, and suggest a type uncertainty that is not there. The wanted outcome is that these calls use mModel directly, with no change in behaviour, threading, loading indicators or request parameters.

The methods in question are requestCardSubmit, requestMyCouponList, requestOrdertranceList, requestCartGoodPromoList, both requestCartGoodChecked call sites, requestCartChangeGood, requestCartChangePromotion, requestCartPreOrderNew and the two requestOrderlistV1 callers. Each builds or receives a parameter map, casts mModel to MallContract.Model, and calls a model method whose returned observable then goes through subscribeOn(Schedulers.io()), a doOnSubscribe that shows or skips a loading view, and subscribeOn(AndroidSchedulers.mainThread()). The cast only changes the static type of the receiver. Nothing downstream depends on it.

The cast exists because at some point mModel was probably not typed as the contract interface here, or the code was copied from a presenter where it wasn't. The class declaration now gives BasePresenter the type argument MallContract.Model. If BasePresenter declares mModel with its model type parameter, as the generic signature suggests, the cast is an identity cast. Before removing it I still need to check that the field really is declared as that type variable and not as a raw base type such as IModel. If it were the base type, the casts would be needed and removing them would fail to compile. A successful build confirms this, because a missing method would be a compile error, not a runtime failure.

I am keeping the fix this narrow on purpose. One alternative is a typed getter or a local variable at the top of each method. That adds indirection for no gain. Another is to touch BasePresenter's generics, which would affect every presenter. Writing mModel directly matches how the field's declared type is meant to be used, and every argument stays exactly the same: pamras or param are passed unchanged.

There are edge cases to keep intact, mostly in what surrounds the calls. requestCartGoodPromoList sets SubmitCardManager's request flag to true before subscribing and relies on doFinally to clear it, so the chain after the call must stay exactly as it is. requestCartGoodChecked captures finalCallState for its subscriber. requestCartPreOrderNew writes app_version_check_flag into the caller's map. The requestOrderlistV1 callers show loading only under their existing conditions, and the date-bounded variant always sends trans_date_begin and trans_date_end. The null behaviour also stays the same. A cast of null succeeds, and a call on null throws either way, so a detached presenter behaves as before.

No other files need to change, provided the BasePresenter check holds. Other presenters may have the same redundant cast, but I am leaving them alone to keep this contained. The methods above the ones listed here are also outside this pass.

Since this is a type-only cleanup, the main test is that the project compiles. Beyond that, existing presenter tests, or a quick one with a mocked MallContract.Model, should confirm that each of these methods still calls the matching model method with the same map contents. For example, requestCartPreOrderNew should still pass the map with app_version_check_flag set to "Y". The tests should also confirm that the cart-request flag is cleared after requestCartGoodPromoList completes or fails.